The bean data model's encode of a BigDecimal for a field goes wrong in several ways. An unknown field name makes it throw NullPointerException, where getValue and getValueClass quietly return null. Integer-type fields silently wrap values out of range, so 300 as a byte comes out as 44. For boolean fields, 0.00 turns into true because the zero check depends on scale. Separately, after a model is serialized and read back, adding a property change listener fails. Unknown fields should give null, overflow should be reported, any zero should read as false, and deserialized models should work normally.

Today encode calls getPropertyDescriptor(fieldName).getPropertyType() directly. When the name matches no property, the descriptor is null and the call throws NullPointerException. That is out of line with getValueClass and getValue, which give null for an unknown field. I'll fetch the descriptor first and return null when it is missing. That keeps every accessor consistent without pushing try/catch onto callers.

For the integral types the code uses byteValue, shortValue, intValue and longValue. Those truncate the fraction and then quietly wrap on overflow. The comment even admits that 300 as a byte gives 44. I could use BigDecimal.intValueExact and its siblings, but they throw on any fraction too. That would stop 12.7 from becoming 12, and I want to keep that truncation. So I'll first go through toBigInteger, which drops the fraction, and then call byteValueExact, shortValueExact, intValueExact or longValueExact. Those throw ArithmeticException when the value is out of range. Float and double stay as they are. The BigInteger branch already returns toBigInteger and has no range to exceed. Its comment only needs rewording so it explains the new behaviour of the sibling branches. Callers that pass out-of-range values will now get an exception instead of wrong data. That is the point, but it probably needs checking where encode results are consumed.

The boolean branch uses BigDecimal.ZERO.equals(value). equals compares scale as well as value, so 0.00 is not equal to ZERO and ends up true. Switching to compareTo(value) == 0 ignores scale, so every zero gives false. Anything non-zero still gives true.

The listener list is transient, so deserialization leaves it null. Any later addPropertyChangeListener call then fails. A serialized screen holding a model hits exactly this. I'll add a private readObject that calls defaultReadObject and then rebuilds the list as an empty ArrayList. Keeping old listeners isn't wanted, because they weren't serialized anyway. This needs imports for IOException and ObjectInputStream.

Alongside this, the checkbox, spinner and numeric binders handle null nested paths and a few sync edge cases. Those changes are separate, but they are part of the same cleanup. The tests should check these points: encode("done", 0.00) gives Boolean.FALSE; an unknown field gives null; 300 for a byte field throws ArithmeticException while 12.7 for an int still gives 12. A model cloned through serialization must accept addPropertyChangeListener and reach the bean's listener method.